The create-time-off-request screen's view model no longer lines up with the shared time-off code it builds on. Editability is exposed as a function that hands back a fresh LiveData on every call. That breaks down for screens whose editability depends on the loaded request, such as the new supervisor request-details screen. The request model classes and repository calls have also had their fields and parameters renamed to match the server's names. Creating a request, fetching its projected balance and sending it should keep working exactly as before against the updated shared types.

Right now `isEditable()` is a function that returns a new `MutableLiveData(true)` on each call. The init block hands one instance to `_dates.addSource`, and `composeRequestBundle` calls `isEditable()` again and reads `.value` from a different object. The existing comment says so openly: this only works because every instance holds `true`. For a brand-new request that happens to be correct. As a pattern in the shared abstraction it is wrong, because the observed source and the value being read are never the same object.

That matters now because the supervisor's `RequestDetailsViewModel` derives editability from the loaded request, with `request.map { it.first.statusEnum == Statuses.PENDING }`. It also feeds that into `_buttonDeleteVisibility` as a source. If this were a function, each call would build a separate unobserved mapped LiveData, and its `.value` would probably be null when read. So the base class contract moves to an overridable `val isEditable: LiveData<Boolean>`, and here I override it with a single `MutableLiveData(true)`. I update both the `addSource` registration and the read in `composeRequestBundle` to use the property. That way they point at one instance and the old caveat goes away. I considered keeping the function and caching inside it, but a property states the single-instance intent directly and matches how the other subclass declares it.

The rest is adapting to the renamed shared types. `CalcRequestBalanceBody` now takes `payCodeGlobalId`, `accrualGroupGlobalId`, `startDate`, `endDate` and `requestDetails`. `RequestDetailShort` and `PartialRequestDetail` use `accrualDate`, and the latter uses `detailHours`. `RequestWithPartialTime` uses `accrualGroupGlobalId`, `status`, `payCodeGlobalId`, `requestComments`, `requestDetails`, `startDate` and `endDate`. `RequestBundle` becomes `isEditable`, `requireTimeForPartialRequest`, `daySegmentOptions` and `minimumDaysPriorTimeRequested`. On the repository side, `sendPartialTimeOffRequest` now takes `guid` and `request`. The balance call's body parameter is now named `calcCalcRequestBalanceBodyBody`. That name is unclear, but it is what the repository declares, so I use it as it stands. I map every value to the field with the same meaning as before and don't touch the data itself. That includes the UTC full timestamps on range bounds, the date-only detail dates, the "new" status string, the `totalHours` sum and the increment fallback of 10.

`RequestComment.comment` is now non-nullable, so I pass `comment.value!!`. That only runs in the `else` branch after `comment.value.isNullOrBlank()` has already ruled out null. It reads the LiveData a second time, which is fine on the main thread where these values are set, but it is worth a look if `comment` is ever posted from elsewhere.

The `!!` uses on `selectedCompany?.company` and `userInfo?.employeeGuid` stay as they are. So does the silent early return when pay code data or entered days are missing. This work doesn't touch those. Any other implementer of the shared base, and any caller that still invokes `isEditable()` as a function, has to move to the property too. The compiler will point those out.

A test should check three things. The `RequestBundle` emitted through `_dates` carries `isEditable = true` once start, end, type and segments are set. The balance request body carries UTC ISO date-times for `startDate` and `endDate` and date-only `accrualDate` entries. The sent `RequestWithPartialTime` has status "new", an empty `requestComments` list for a blank comment and a single entry otherwise, and a `totalHours` equal to the sum of detail hours.